Wall items, such as the porcelain brick wall, get the right inventory model only because the item model provider happens to run after the block state provider and overwrites that provider's output. If the block state provider runs alone, or the order changes, wall items come out wrong. The block state provider should produce the correct wall inventory model for wall items by itself, so the result no longer depends on provider order.

Today the block state provider writes an item model for every block. For walls that model is probably wrong, because a wall's state is built from post and side parts rather than one full-block model. The correct wall item model comes from the item model provider, and the javadoc on DataGenerators.gatherData says it runs second so that its wall item models are the ones that stand. The correctness hangs on registration order and on two providers writing the same file. That breaks quietly if someone reorders the providers, and it may clash if the data run checks for duplicate outputs.

I would rather have the block state provider treat WallBlock items specially and write a model with parent minecraft:block/wall_inventory and a wall texture taken from the source block, porcelain_bricks for porcelain_brick_wall. Then it is correct on its own. The gatherData comment about ordering becomes a plain description. The wall entries in the item model provider still need a look: they are probably redundant now, or they would produce duplicate files. The test should run ModBlockStateProvider alone on a temporary PackOutput with an ExistingFileHelper, read the porcelain_brick_wall item model, and check both the parent and the wall texture, so that no other provider can hide a regression.